The auth-screen callbacks return a project-specific `VoidResult.INSTANCE` where the Kotlin function interfaces they implement expect `Unit`. This mismatch makes interop fragile and inconsistent across handlers. Every such callback, including `UserActionHandler`, should return the standard Kotlin `Unit` value.

`UserActionHandler` dispatches on a type value. Case 0 casts the value to a `UserDto` and sends a `RegisterUserIntent`. Case 1 takes an email and sends a `RestoreUserPassIntent`. The default case takes a code and sends a `VerificationUserIntent`. Each branch then sets `result` to `VoidResult.INSTANCE`. Kotlin callers of a `UnaryFunction` that stands for a unit-returning lambda probably expect `Unit.INSTANCE`. A separate sentinel works only as long as nobody compares it or casts it.

I swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The intent dispatch and the null checks stay unchanged. I'm not wrapping or aliasing `VoidResult`, because that would keep two "nothing" values alive. The sibling handlers get the same swap: `LifecycleEventHandler`, `SwitchModeAction`, `DeferredEffect`, `IntentDispatcher` and `InvokeCallback`, whose doc comment changes too. `PassageListContent` gets it as well, since it returns `t2.o_2.a`. Once nothing references `VoidResult`, whether it can be removed still needs a look. A test should assert that each branch invokes the right intent and returns `Unit.INSTANCE`.